The key mapping in GameContext switches on raw integers such as 50, 56 and 42, so a reader has to know ASCII codes to tell which phone key each branch handles. The numeric and star keys should be named clearly, without changing which bitmask each key returns.

Right now mapKey turns raw key codes into bitmask values. 50 becomes 1, 56 becomes 2, and so on through the digits, and 42 becomes 262144. The values are right, because MIDP defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of '0' to '9' and KEY_STAR as '*'. They are just opaque. The readable fix is to switch on Canvas.KEY_NUMn and Canvas.KEY_STAR. Those constants have the same values, so every branch still returns the same bitmask. They are compile-time constants, so they are legal case labels.

I leave -6 and -7 as literals with their soft-key comments. Canvas has no standard constant for soft keys, and those codes vary by device. GameScreen uses the same literals in translateKey, in the result and shop screens where 53 means fire, and in appendDigit, so I convert those too for consistency. A test should check that every digit key and star still map to the same bitmask.